The runnable that applies a user's note change after the "com.model.notice.selectlable" event no longer compiles. The candidate-selection screen now names its adapters after what they hold: applicant (sign-up) lists, employed (hired) lists, and their search variants. This runnable still uses the older sign-up and recruit adapter names. Bring it in line with the screen so that editing a note still updates the matching user in every list that is shown, and the search results are refreshed. Nothing the user sees should change.

When the label event arrives, the runnable walks up to four adapters. It sets BMemo on any VUser_Model whose UserID string equals userId, then calls notifyDataSetChanged on that adapter. Three of the adapters are read as statics on SelectMDActivity: signupAdapter, searchSignupAdapter and searchRecruitAdapter. The fourth, recruitAdapter, is read through listener.activity. Each search block also calls listener.activity.filterSearch. SelectMDActivity has been moved to applicant/employed naming, so these references need new names: applicantAdapter, employedAdapter, searchApplicantAdapter and searchEmployedAdapter.

I will only rename. Each adapter keeps its current access path: the main applicant adapter and both search adapters stay static, and the employed adapter stays on the activity instance. Changing static to instance access at the same time would be a separate change. It is also not clear that those fields are really static now, so I'll check their declarations before I rely on them. I'll also leave the repeated loop as it is, rather than pulling it into a helper. Keeping the change a pure rename keeps the behaviour the same, including the null checks, the lack of any break after a match, and filterSearch running twice when both search adapters are present.

Nearby listeners now call getUsers where they used to call getItems, so I'll confirm that the renamed adapter classes expose getUsers as this code expects. A test should raise the selectlable event with a known userId and memo and check three things: BMemo changes on the matching user in every adapter that is not null, users that don't match are left alone, and adapters that are null are skipped without a crash. Other event names should change nothing.